When connectivity changes, the receiver can upload the same pending weight or email records more than once. This happens when several connectivity broadcasts arrive close together. Each pending weight and email should reach the server exactly once and then be marked as uploaded, so the server does not get duplicates.

Each connectivity broadcast starts new threads that run uploadData and uploademailData. Each method reads the not-yet-uploaded rows, sends them to the server, and marks them uploaded. Nothing stops two broadcasts from running the same method at once. Both threads can therefore read the same pending rows before either marks them, and both send them. In uploademailData the marking itself happens on yet another new thread per record, so the flag can still be false after the method returns. A second pass that starts then still sees the rows as pending.

My fix is to make both methods synchronized and to mark each Email_Uploads with addQrcodes inline. A second pass then waits until the first has finished writing, and it re-queries only the rows still pending. Locking on the receiver instance works only if the same instance handles every broadcast. That probably needs checking; a shared static lock may be needed if instances differ. The test should send an extra CONNECTIVITY_ACTION broadcast. After the rows are marked it should wait briefly, then assert the server received exactly one weight and one email request for the record.